The hourly tab's view interface is named View2 in HourlyContract, which is an unclear name. It does not match the usual MVP contract shape. Because of it, the presenter keeps casting getView() to HourlyContract.View2 before each call, even though it is already typed on that interface. I want the contract's view interface to have a plain name, and I want the presenter and fragment to use it directly without casts. This reads more easily and removes the noise of redundant casts.

At present, HourlyPresenter extends BasePresenter<HourlyContract.View2>. In two places it still casts getView() to HourlyContract.View2: once when it passes hourly.getData() to showHourlyData with 0, and once in dataNull(), which sends an empty ArrayList. The presenter already declares View2 as its view type, so the casts add nothing. The presenter also declares a local List<DataHour> hours ahead of time, and its only use is to hold hourly.getData() right before that call. The root problem is the odd View2 name in HourlyContract. I'll rename that interface to View and keep its methods exactly as they are. I won't add a new interface or keep View2 as an alias, because a second name would leave the confusion in place.

After the rename, the presenter extends BasePresenter<HourlyContract.View> and calls getView().showHourlyData(...) directly. I'll pass hourly.getData() inline and drop the hours local, along with the imports for List and DataHour that no longer have a use. The behaviour stays the same. The null checks on address and hourly don't change, and dataNull still relies on its callers having checked getView() first. HourlyFragment has to implement HourlyContract.View, and its doc comment should say View instead of View2. I should also search for any other references to View2 that still need updating. For tests, compiling is the main check. A presenter test with a mock view could confirm that showHourlyData receives an empty list when hourly is null.